The listen-and-talk test that checks Ginger plays back what was spoken at a lower pitch is unreliable. Every sound the app writes to any audio track lands in one buffer, so the engine's own sounds get mixed in with the played-back take. The test then judges length and pitch on that mixture, and it stops waiting as soon as anything at all is played, not when the take is. The test should pick out the take by itself, and on failure it should say what was heard. The temporary debug printing in the test and the listening code should go.

Right now the test registers a ShadowAudioTrack listener that appends every written buffer, whatever the track, to a single ByteArrayOutputStream. The loop idles the main looper until that stream holds anything, sleeps another 200 ms, and then decodes all of it as one 16-bit sound. It checks that the length is between 1.4 and 1.7 seconds of samples and that zero crossings between sample 300 and RATE / 10 give 220 Hz lowered by four semitones, within 8 percent. It ends by checking that a GameEngine log shows a ginger_head_shake, ginger_nodding or ginger_tongue animation.

That works only if the take is the first and only thing played. The engine plays its own sounds on tracks of their own. So the wait can end on an engine sound, and the buffer it then judges holds that sound concatenated or interleaved with the take. The result is a wrong length and a zero-crossing count that does not describe any single sound. The debug lines (the "DBG" prints in the listener and around setup, and the stack-trace and state prints in ViewHandler's start, stop, reset and run) only add noise.

I am keying the written data by AudioTrack, using a LinkedHashMap guarded by the same lock as before so the order of first writes is kept. I considered filtering in the listener, but it cannot know which track is the take until the take is complete. Matching on the track's format is no help either. Deciding per track after the fact is simpler and does not care how many other sounds play. The wait loop, still bounded at 250 rounds of idle and 20 ms sleep, now rebuilds a list describing each track's sound and stops once one of them qualifies. The fixed extra sleep goes, because the condition itself requires a complete take of the right length.

The per-sound check moves into a describe helper. It returns a string that starts with "take" when both the length window and the pitch hold, and always reports the sample count and measured Hz. The assertion then prints every track's description, so a failure shows what was actually heard. One edge case is a short engine sound: the crossing window's upper end must be capped at the sound's length, or the loop would run past the array. For a sound shorter than the start offset the window is empty or negative. The arithmetic is double, so it yields a meaningless Hz instead of throwing, and the length check already rejects such a sound. Descriptions are recomputed from fresh snapshots each round, so a take still being written is simply not a take yet.

The voice source is now given with ShadowAudioRecord.setSource(new Voice()) instead of a per-record provider. I still need to confirm that the shadow offers that form and that every AudioRecord the listening thread creates reads from it. In ViewHandler I only drop the prints and the catch block that printed and rethrew RuntimeExceptions. The finally block still releases the record, so behaviour is unchanged.

The test should pin down two things. Some single track carries a sound of the take's length whose opening, heard before the echo, has the lowered pitch, whatever else plays alongside. And Ginger moved his head while the voice was heard, which the log check still asserts.